In this Android app, navigating from a fragment can crash if the action fires twice, for example on a double tap or a late callback after the screen has already moved on. A repeated navigation request from a stale destination should quietly do nothing instead of throwing.

Today navigation goes straight through NavController.navigate with NavDirections. If the same trigger fires again after the controller has already left the source destination, the new current destination probably does not define that action id, and navigate throws. I want one shared helper, placed next to BaseFragment so every fragment can reach it. It will be an extension on NavController: it checks currentDestination?.getAction(direction.actionId) and navigates only when the action is non-null. A null currentDestination also counts as "skip".

I prefer this to debouncing clicks or wrapping navigate in a try/catch, because the check tests the real precondition and does not hide unrelated errors. It also fixes all sources of repeats, not just taps. One edge case: a destination that legitimately defines an action that leads back to itself will still navigate, which is correct. The file needs a NavController import, and NavDirections must be imported too if it is not already. Call sites elsewhere probably need to switch to the helper. A test should show that a second call after the first navigation does not throw and leaves the back stack unchanged.